The two-level adapter base class in `hsview.swiperefresh` is being renamed from `LevelExpandableListAdapter` to `BaseLevelAdapter`. Every subclass and every place that holds or accepts one, including the task comment detail adapter, must use the new name so the project builds.

`TaskCommentDetailAdapter` currently extends `LevelExpandableListAdapter<TaskCommentItem, RichTextItemModel>` and imports it from `com.quavivik.hsview.swiperefresh`. The base class now goes by `BaseLevelAdapter` in the same package. So the fix here is mechanical: swap the import and the superclass name and keep the same type parameters. The interfaces it implements, `AdapterView.OnItemClickListener` and `RichTextView.RichTextClickListener`, stay as they are. I'm not keeping a deprecated alias under the old name, because a single name is cleaner and all the callers are in this project.

The same rename has to reach every other user. That means the other adapters (`TaskCommentAdapter`, `TopicDetailAdapter`, `TopicDetailAdapter2`, `TaskMenuAdapter`, `SearchResultAdapter`), the `mAdapter` fields in the activities, and the `setAdapter` and `setQuickReturnClickListener` parameters on the swipe-refresh list views. I still need to check that the overridden method signatures in this adapter match `BaseLevelAdapter`'s abstract methods, which they probably do if only the name changed. A full compile is the real test. A quick smoke run of the comment detail screen would confirm that groups and children still render.